When a screen is opened over a bottom-navigation section, the section stays visible underneath it. It is still drawn, and its texts and controls are still read out behind the opened screen. The section should be hidden while any screen is open over it and come back once the last opened screen is gone.

Right now BottomNavigationRoot only commits the section fragment and clears pendingArguments. Nothing ties the visibility of the section container, R.id.appNavContainer, to what is in R.id.container_fragment_message, where FragmentNavigationHelper.showFragment puts opened screens. I could toggle visibility inside showFragment and in the back-stack handling, but screens leave that container in several ways. Watching the container itself in onViewCreated, with an OnHierarchyChangeListener, catches every add and remove wherever it comes from. Because the listener is set up again whenever the view is created, a recreated view gets it too.

The callbacks run during the transaction. On removal the child count probably still includes the leaving view, and a replace fires a remove followed by an add. So I post the check and read childCount once the transaction is over, and the last posted run sets the final state. I use INVISIBLE rather than GONE so the section keeps its layout and comes back unchanged. Tests should check that the section's texts are absent while a screen is open and that the tabs return after back. Existing tests that read screen text in order need a look, since what appears and its order may change.